After GCM registration, the splash screen's "userchange" account update does not deliver this device's push token to the server, so the server cannot push notifications to the device. It needs to send the token the way the sign-in and settings screens do.

Right now sendUserChange builds an ApiRequest, puts the activity's userId field into request.userId, and sets action to "userchange". It sends request type 13 only when AppPrefs.userId is non-empty, and it swallows any JSONException. The reworked ApiRequest has one field set per request type, and for account update (13) the client reads deviceToken and action. userId is documented as set by callers but not sent, because the client takes the user id from AppPrefs. So the value set here never reaches the server.

The activity's userId field probably holds the GCM registration id, although its name makes that unclear and I should check it. LoginTask already puts the registration id into deviceToken for "userchange", and the settings screen does the same for "mobilechange", so I'll do the same here rather than add a separate field. While I'm here, the class now references ConferenceApiClient and GcmRegisterTask in place of ApiClient and GcmRegistrationTask, to match the renamed classes.

AppPrefs.userId being null would still throw, as the existing comment warns. ApiRequest strings default to "", which avoids null form values. A test should check two things: the type-13 request sent from the splash screen carries the registration id as deviceToken with action "userchange", and nothing is sent while AppPrefs.userId is empty.